The app-search filter in the lock-app picker is hard to read because its locals have meaningless names like list2, arrayList2 and section2. The same naming problem exists in the adapter's click handling. Please give these variables descriptive names so the filtering and click paths can be understood and reviewed at a glance. Behaviour must stay exactly as it is today.

In AppSelectFilter, each Section in appSelectAdapter.items is walked. The filter takes the apps list from either a SuggestedAppSection or an OtherAppSection. Each app's label is loaded, and matches are collected by case-insensitive substring. If anything matched, a new section of the same kind is built with the original title and only the matching apps. Empty sections are dropped. The logic is fine, but list2, arrayList2 and section2 say nothing about what they hold. I plan to rename them to sectionApps, matchedApps and matchedSection, which follow the existing comments. I won't restructure the loop or pull out helpers, because the point is readability with no change in behaviour. That keeps the result easy to verify.

The same cleanup applies in AppSelectAdapter. The out-of-range messages str and str2 become message. In the other-app click branch, the 2-suffixed names (app2, set2, callback2, contains2, adapterItemListener2, addAppLockActivity2) lose the suffix. Those branches live in separate blocks, so the new names shouldn't clash, but I'll confirm that each scope compiles. Other files may need similar treatment. A test only needs to confirm the existing behaviour. Filtering "cam" should still keep "Camera", apps with null labels should never match, sections with no matches should disappear, and kept sections should retain their type and title.